The in-memory values that hold the latest update time per list, as reported by the new-content check, have names that say nothing about what they are. Names like "pending update", "last fetch", "last sync", "last load", "last refresh" and "last check" read like timestamps of local actions. Nothing in them says which list each belongs to. Anyone editing the list fragments or the check callback has to work out the pairing by hand, which invites wrong pairings. Each value should be named after its list and after the fact that it is the server-reported newest time. Behaviour stays the same.

Right now the check-new callback reads a server time for each list and stores it into one of several in-memory fields on AppSettings. It uses setPendingUpdateTime for "today", setLastFetchTime for "man", setLastSyncTime for "buy9", setLastLoadTime for "buy19", setLastRefreshTime for "buy29" and setLastCheckTime for "hot". In FragmentList, after the first page loads, each type stores its own persisted update time. If that time equals the matching in-memory value, it broadcasts the new-point intent with the value 2. When the fragment becomes visible again, it reloads if the two differ. FragmentHot does the same against getLastCheckTime, except that its broadcast test is a greater-than-or-equal rather than an equality.

As far as I can tell, the pairing is consistent everywhere, so this is not a behaviour bug. The problem is that the names carry no meaning. "Pending", "fetch", "sync", "load", "refresh", "check" and "poll" are arbitrary labels. The only way to know that getLastSyncTime belongs to buy9 is to read the callback. The field comment even has to explain the group as "the pending and last* times up to lastPollTime", which shows the names fail by themselves. Every one of these comparisons in FragmentList is a place where a copy-paste slip between sections would compile and go unnoticed.

I'll rename the fields and accessors after their list and role: newTodayUpdateTime, newManUpdateTime, newBuy9UpdateTime, newBuy19UpdateTime, newBuy29UpdateTime, newHotUpdateTime and newBrandUpdateTime. That lines them up with the persisted counterparts that already exist, such as getManUpdateTime and getBuy9UpdateTime. Each comparison then reads as "stored versus new" for the same list. I'll also fix the Chinese javadoc on each accessor to say which list's latest update time it is, and update the block comment. The field lastAdTime becomes lastCheckNewTime, since it probably records when the check last ran. Its callers still need a look to confirm that reading.

One alternative the code suggests is to collapse everything into a map keyed by the type string that FragmentList already switches on. That would remove the if-else chain. But it changes the shape of AppSettings and its callers, and the persisted times are already separate typed fields. A pure rename keeps the pattern parallel and keeps the change mechanical and low-risk.

Nothing about values or comparisons changes. The fields still start at -1 in every new process and are never persisted. The == and != checks in FragmentList stay exact equality. FragmentHot keeps >= for its broadcast and != for its refresh. The -1 initial value still means a FragmentList loaded before any check will not match. I'll update every caller: FragmentList, FragmentHot, CheckNewCallback (including its log line, which already says setNewHotUpdateTime), and IndexListTest's wait condition. The brand fragment and whatever reads lastPollTime and lastAdTime probably need the same treatment. I'll search for each old name so none survive.

For tests, the existing wait in IndexListTest should keep passing once it polls getNewTodayUpdateTime. A useful addition is a test that pins the per-list pairing. After setting a new time for only one list that differs from its stored time, only that list's fragment should reload on becoming visible. A list whose stored time already equals its own new time should not reload.